The scripted app launcher we use to drive apps under Robolectric has three problems. Page turns that animate with a scroller never finish, because nothing draws frames and the scroller only advances when the window is drawn. Tapping a disabled control still fires its click, so a script can do things no user could. Screenshots always place a dialog in the centre even when its window asks for a different gravity, such as the bottom. The launcher should behave like a device in all three cases, so scripts and screenshots match what a user would actually see.

Today `settle` loops by idling the main looper for 50 ms and then sleeping 50 ms. Each pass it follows any started activity and tears down activities that are finishing. Robolectric never draws a frame by itself. Some scrolling code advances its `Scroller` from `computeScroll` during drawing, and I expect page turns work that way. If so, the animation stalls on its first position however long we settle. A swipe then looks like it did nothing, or it leaves a page half turned.

To fix this I want `settle` to draw as a device does. Each pass becomes three rounds of idling the looper for 16 ms and drawing one frame, then a 48 ms sleep, so real time and app time stay roughly in step as before. The frame draws every root whose width and height are positive into an off-screen bitmap. I skip zero-sized roots because `Bitmap.createBitmap` rejects a zero dimension. I could call `computeScroll` on the views directly, but that would skip everything else that happens during a draw. Drawing the whole window is closer to a device and costs little. I keep one bitmap and reuse it while it is at least as large as the root, so I am not allocating a full-screen bitmap sixty times a second. Nobody reads the pixels, so reusing a larger, dirty bitmap does no harm.

The "tap" step calls `performClick` on whatever `clickable(it)` returns, whether or not it is enabled. On a device a disabled view ignores touches, so a script could press a button the user cannot. The step should refuse a disabled target and print a message naming it. The existing "nothing shows" message stays for when `find` returns null. With `?.let` and an inner elvis, the inner println returns Unit, so the outer elvis only fires when `find` fails. I need to check that the two messages stay separate.

The screenshot code centres the dialog decor view using `(w - width) / 2`. A dialog whose window sets a gravity, such as a bottom sheet, should sit where the window manager puts it. `Gravity.apply` with the window's `attributes.gravity`, the decor size and the screen rect gives that position. With no gravity set, `Gravity.apply` falls back to the centre, so plain dialogs are drawn where they were before. The scrim and the draw call stay as they are. I only need the window, not just its decor view, to read the attributes.

Tests should pin down three things. A swipe on a scroller-driven pager should land on the next page after settling. Tapping a disabled button should not fire its listener and should print the disabled message. A bottom-gravity dialog should be drawn against the bottom edge of the screenshot, while a default dialog is still centred.